The read-view callbacks for the BLE label read screen have names that don't match what they do. The method that warns about an unsupported phone BLE version is called onReadStarted. The one that shows the in-progress dialog is called showReadError. The one that reports a label with no card setting is called onReadFinished. Anyone wiring presenter events to the screen has to open each implementation to find out what it really does, and that invites mistakes. The callbacks should be named for the behaviour they perform. Nothing the user sees should change.

The BleReadView contract has nine callbacks, and their names don't describe their bodies. In the scan-read fragment, onReadStarted only shows the "phone BLE version too low" toast. clearReadResult only shows the resolve-error toast. showReadError resets and shows the progress dialog, and the presenter calls it from onSettingRead and from the recycle listener's onStarted. showTagRead appends the record count to the dialog message. showReadEmpty shows the dialog if it isn't already up, and it is driven by onProgress. showTagUpdated handles onTimeout. showTagInfo handles onFinished and onRecordRead. showTagDetail dismisses the dialog and is driven by onError. onReadFinished shows the "no card setting" toast, dismisses the dialog and clears connected, and the presenter calls it when a label's setting is null. The names look shuffled relative to their behaviour, so every reader has to re-derive the mapping.

I'll rename each one to what it does. The new names are showBleUnsupported, showError, onReadComplete, beginRead, onReadPaused, updateProgress, showNoCardSetting, onCardRead and showReadProgress. I'll rename in place rather than add new methods and deprecate the old ones. The interface is internal to the app, and a straight rename lets the compiler flag every implementer and call site. Keeping both sets around would just preserve the confusion. The method bodies stay exactly as they are. This is purely about names.

Several things have to move together. The first is the BleReadView interface. The second is the fragment's overrides. The third is the fragment's own internal call: showConnectEvent invokes showReadError directly and becomes beginRead. The fourth is the comments that mention old names, such as the note that updateProgress appends the record count, the connect-event comment, and the presenter comment about a label with no setting. The last is every call in BleReadPresenter's setting-read and recycle-read listeners. The callers of the old onReadStarted and clearReadResult aren't in the listeners I'm touching, so I still need to check where they're invoked. Any other class implementing BleReadView would also break and needs a look.

The main hazard is a mis-mapped rename, because several callbacks take the same LabelSettingEvent parameter. For example, if onTimeout and onFinished were accidentally routed to each other's new names, the code would still compile with no error. I'll check each presenter listener method against the fragment body it ends up in, not against the old name.

A test should pin down the routing from presenter events to view methods. A null setting in readLabel should call showNoCardSetting and disconnect the device. onSettingRead and the recycle onStarted should both call beginRead. onTimeout should call onReadPaused. onFinished and onRecordRead should call onReadComplete. onProgress should call showReadProgress. onError should call onCardRead. On the fragment side, updateProgress should still build the message as loadingChartData, a space, the record amount and then the group text.